Several places in the Firebase helper use throwaway or misleading local names. The error text pulled from a failed database write or delete lands in a variable called `x`. The parameter of `setNotificationInMesseging` is called `notifyForecast`, even though it holds the general notify setting, which is checked against "Chat". Readers keep having to work out what these hold. Please give them names that say what they contain, to match the clearer naming being brought into the settings and database helpers. Behaviour must not change.

In FirebaseDBHelper, the three `onComplete` callbacks each read `databaseError.getMessage()` into a local named `x`. That local is then passed as the format argument to `getString(R.string.FirebaseUpdateErrmessage, ...)` or `getString(R.string.FirebaseDeleteErrmessage, ...)` for the toast. `setNotificationInMesseging(String notifyForecast)` compares its argument against "Chat" and, on a match, subscribes to the "Chat" topic. The name "forecast" has nothing to do with that, and it also clashes with `saveNotify`/`loadNotify` in WerWoWasSettings, which I'm renaming to use `notify`. The problem is purely readability.

I'll rename `x` to `message` in each callback and `notifyForecast` to `notify`. These are local variables and a parameter, so no caller or signature type changes. Java callers pass arguments by position, so the rename doesn't affect them. I'm keeping the method name `setNotificationInMesseging` as it is, typo included. Correcting it would touch every call site, and that belongs in a separate change. I'm also leaving the unused `errCode` locals alone. Removing them is a separate cleanup, and keeping this change to renames makes it easy to review.

There are two things to check. Inside the anonymous `CompletionListener`, the name `message` must not shadow anything the code relies on. The local `notify` must not be confused with `Object.notify()`. A local variable doesn't conflict with a method name in Java, so that one is fine. The same renames in CSVReader2Database (`x` to `text`) and DBHelper (`s` to `adultCategories`) follow the same pattern. No new test is needed because behaviour is unchanged. The existing build and any tests around the notification subscription should still pass, and the toast should still show the database error message inside the formatted string.